The multi-item list adapters, including VideoDetailListAdapter, register and switch on view types with bare literals 1 and 2. What 1 and 2 mean lives only in comments, and nothing ties these numbers to what the beans return from getItemType. I want the video-row and footer types named on the bean itself and used everywhere, so the meaning is explicit and the adapters cannot drift from the beans.

Right now VideoDetailListAdapter calls addItemType(1, …) for the video row layout and addItemType(2, …) for the footer layout. Its convert method switches on item.getItemType() with case 1 and case 2. A comment says VideoListBean.getItemType must return one of these values, but nothing in the code enforces it. VideoListAdapter uses the same numbers for the same bean. The bean presumably sets its type with the same bare ints wherever it is built, so a mismatch would just fail silently. I'll define CONTENT and FOOT as compile-time constants on VideoListBean and refer to them in both addItemType and the switch cases. Java case labels need constant expressions, which is why they have to be static final ints and not an enum or getters. A shared generic constant is another option, but putting the constants on each bean keeps every adapter tied to its own model.

The values stay 1 and 2, so layout selection and bind behaviour don't change. The footer text is untouched. The same fix belongs in the other adapters, such as FansAdapter, CommmentListAdapter and RemindEventAdapter, with constants on FanBean, ArticleCommentBean, RemindBean and the rest. Code that builds these beans and sets their item type with raw numbers still needs a look, so it can switch to the constants too. A test should check that CONTENT and FOOT equal 1 and 2 and that each type binds the expected layout.